The muted-conversations refresh in SyncService takes the server's muted list at face value, even when the response reports an error. It should detect a failed response, log a warning with the error code, and leave the local muted state untouched rather than reconciling it against a list that may be empty or incomplete.

Right now the access() block builds the set of locally muted conversations and then loops straight over getMutedConversations().getMutedConversations(), with no look at whether the call worked. If the data layer hands back an error, the list is probably empty or partial. Whatever the rest of the loop does with mutedConversationsCurrent (most likely unmuting the leftovers) would then act on bad data. The Kotlin SyncJobService needs the same guard, so the two services stay consistent.

My approach is to hold the response in a local variable and check getStatus(). I only bail out when the status is non-null and its code is not ErrorCode.NO_ERROR. A null status is treated as success, so responses that carry no status keep working. On failure I log a warning with the code and return null from access(), which skips the whole reconcile. A test should pin down that an error response leaves the muted flags unchanged, while both a NO_ERROR status and a null status still reconcile as before.